The user dashboard binder no longer builds. It still uses the old name for the repository callback that handles the game-achievements request, and it passes the score-board load handler under an argument name that ScoreBoardBinder no longer accepts. The binder should compile against the current repository and ScoreBoardBinder APIs, with the achievements section and the points card working as they do today.

Right now UserDashboardBinder imports NetworkCallback from the repositorys package and passes NetworkCallback(onRequestFailure, onRequestSuccess, 0) to ZDPortalUsersAPI.getUserGameAchievements. When it binds "zpPointsListItem", it builds ScoreBoardBinder(context, userId!!, onLoaded = { ... }), and that lambda un-hides userPointsHolder and re-renders the container segment. Both references have gone stale. The achievements callback class now has a different name in the repository package, and ScoreBoardBinder's completion parameter is now onSuccess. Neighbouring binders are being moved to renamed repository members in the same way.

I will point the import and the constructor call at the renamed callback class, and pass the lambda as onSuccess. I could add a type alias or keep an onLoaded overload instead, but that would leave two names for one thing, so I will use the current names directly. The renamed class's constructor still needs checking to confirm it takes the failure handler, then the success handler, then the integer, in that order. Because the arguments are positional, a swap would compile and then silently call the wrong handler. A test should check that achievements still reach onRequestSuccess, that errors go through invokeOnFail, and that the points card shows once the score board succeeds.